RecogKitDetector no longer matches the updated RecogSettings contract, where the public kit-initialisation entry point is now setLabel(path) rather than initKit(path). The detector must implement that entry point again, still with automatic template updates off, so the module builds and callers can prepare the kit before setRegion.

Today RecogKitDetector overrides initKit(path) and forwards it to its own two-argument initKit(path, autoTemplateUpdate = false). The RecogSettings contract is probably being reshaped alongside other settings interfaces (the face detector wrapper is moving from properties to getter functions), and the one-argument entry point is now declared as setLabel(path). With the override keyword on a name the interface no longer declares, this class stops compiling. I could keep a public initKit(path) and add setLabel beside it, but that leaves two doors into the same setup. So I rename only the override and keep the two-argument initKit as the shared implementation, which avoids touching its logic.

The KDoc on setRegion says which call must come first, so it has to name setLabel or it misleads. The pairing of setLabel(path) with getLabel(), which returns a fixed model name, reads oddly; that is the interface's naming, not something to fix here. Any call sites still using initKit(path) need a look and an update. A test should pin down that setLabel followed by setRegion builds the detector, and that setLabel always runs with autoTemplateUpdate false.